The screens that deal with text-to-speech settings and the related developer and feedback screens no longer build. The TTS status row and the engine summary still use an old settings repository, its engine property, a label helper and an engine-query helper. Those are no longer the current API. Several other screens (developer settings, log detail, engine list, model list, feedback form) also call shared top-bar, divider, button, tag, dialog and model-row composables on this class under names it does not provide. The project needs to compile again, with each screen behaving as it did before.

In the TTS status row, the composable remembers a repository object keyed on the context. It collects that repository's selected-engine flow, using SystemDefaultEngineId as the value until the flow delivers one. It then remembers a display label keyed on both the engine and the context. Further down, the availability check is remembered against refreshCounter, and the engine summary is built from a list of installed engines. An empty list gives the install hint, one engine gives its name, and two or more give a message built from the count. All of this logic is correct. Only the names it calls are stale.

The cause is that the TTS layer now has different entry points. The engine store in app.tts exposes the current engine as engineFlow, not selectedEngine. TtsEngines produces the title through getEngineTitle, not label. The availability and engine-query helpers now live on SettingsDataSource, not TtsEngines2. I will point each call at its new home and keep the remember keys, the initial value and the casts exactly as they are, so recomposition behaves the same. TtsEngineStore is already imported further down. Importing it a second time in place of the old repository is harmless in Java, but I will probably drop the duplicate later.

The second problem is callers in other files that use names this class does not define: SettingsTopBar, logSection, OptionDivider, DividerLine, TextActionButton, StatusTag, TagChip, MessageDialog and DownloadItemRow. I could rename every call site to BackTopBar or RowDivider instead. But those call sites are spread over several screens, and the same approach is being taken elsewhere, for example with RewardTaskCard getting a second entry point under the name the reading-reward item calls. So I will add thin forwarding functions that keep a single implementation behind each name.

The forwarding has a few details to get right. SettingsTopBar receives a plain Function0, so it has to be wrapped with nf.a_2.of before reaching BackTopBar. logSection already gets an nf.a_2 and passes it straight through. The two divider names keep the (changed, composer) order that RowDivider uses. TextActionButton is the fiddliest. The feedback form passes changed and composer first, then text, onClick, modifier and enabled. The forwarder has to reorder these for app.reader.ui.AppTheme.TextActionButton, wrap onClick, pass 0L for colour and false for compactness, and set the defaults mask to 0x30. I need to confirm in the AppTheme signature that this mask marks exactly the colour and compact parameters as defaulted.

For StatusTag, TagChip, MessageDialog and DownloadItemRow, I do not yet know what the bodies should draw. I will give them the signatures their callers use, so the project compiles, and have them throw an IllegalStateException naming the function. This is not finished behaviour. Any screen that reaches them will fail at runtime, so each needs a real body before its screen is usable. The dismiss lambdas feeding MessageDialog from the developer settings (which clear their message state) are being added separately. They only matter once the dialog draws something.

A test should pin down the following. The TTS row shows the getEngineTitle text for SystemDefaultEngineId before the flow emits, then updates when engineFlow changes. Changing refreshCounter re-runs SettingsDataSource.isTtsAvailable. The summary still distinguishes zero, one and several engines. For the forwarders, checks should confirm that arguments arrive at BackTopBar, RowDivider and the AppTheme button in the right order, with the wrapped click action actually invoking the original Function0. Until real bodies land, there should also be a check that the four placeholders are not reached from any screen currently shipped.